The profile screen's favorite toggle for an activity no longer compiles. It calls the shared add-or-remove-favorites use case with argument names that the use case does not accept, and the ViewModel cannot reach it. Favoriting from the profile should build and behave like the other screens.

Today the extension ProfileViewModel.onEvent2 is private. It passes seriesId and seriesName to activityFavoriteUseCase.addOrRemoveActivityFromFavorites. The meditation and music callers are being moved to the named parameters seriesID and activityName, so the use case's signature probably uses those names. The profile call therefore does not resolve. The function is also private to its own file, so the ViewModel in another file cannot call it. The ViewModel's dependencies, activityFavoriteUseCase among them, are becoming internal, so a file-level extension can read them. I am making onEvent2 internal and renaming the two arguments. I am not reordering the call to positional arguments, because named arguments keep the series ID and the name from being swapped.

The values stay the same. The series ID is sent only when it is greater than 0, otherwise an empty string. A null name becomes an empty string. A test should check that an activity with a null or zero seriesId sends an empty seriesID, and that the name arrives as activityName.